Several ViewKiosco tests start the kiosk from a stored catalogue whose images are not yet on disk. In that situation the kiosk now opens an alert offering to download the update, so these tests have the alert in front of them when they try to tap magazines and click buttons. The affected tests are the large free magazine download, the cover magazine that is opened and closed, the bad checksum case and the store product preview. They should dismiss that offer the way a user would and then carry on exercising the behaviour they actually test.

Right now these tests call start() and go straight to tap() on a category or magazine title, then click buttons such as R.id.buttonMagazineRight. The catalogue they set up through catalogue(...) is on disk, but the images it refers to are probably not. That state makes the kiosk show the kioscoalert_update alert asking whether to download. The taps that follow run while that dialog is up, so the tests no longer reach the download, checksum or purchase flows they are meant to check.

I'll add a small private helper next to start(). It starts the activity, waits with waitUntil until alert() equals string(R.string.kioscoalert_update), and answers DialogInterface.BUTTON_NEGATIVE. Declining is right here because each of these tests is about a single magazine's own download or preview. Accepting would start a catalogue refresh that has nothing to do with what they check. I could have the catalogue helper write placeholder images so the offer never appears. That would hide real startup behaviour, though, and some other tests may want to see the offer. Waiting for the exact alert text before answering also avoids a race where the answer lands before the dialog exists.

Only the tests that start from such a catalogue and then go on to magazine actions switch to the new helper. These are the large file download, the cover open/close, badChecksumOrFailedPartShowsTheErrorAlertAndKeepsNoFile and storeProductDownloadsAndViewsItsPreviewAndStaysUnpaid. Tests that use start() for other purposes stay as they are. After declining, the bad checksum test still waits for kioscoalert_errordownloadmagazine. That should work because answering the update alert closes it before the later alert appears. Other tests that call start() with a catalogue lacking images probably need the same treatment, and I should check them too.